Several view binding classes, including FragmentAddBankOverviewCardBinding, take every child view in their constructor but store only the root. Screens cannot reach the add-bank button, texts or background image through the binding. Each child view should be reachable from the binding by its usual name.

Right now the FragmentAddBankOverviewCardBinding constructor receives root, cardContainer, fbAddBank, card, ftvAddEntityDescription, ftvAddEntityTitle and ivBackground, but it only assigns root. The other views are thrown away. Any fragment that wants to set the title or attach a click listener to fbAddBank has no way to do it except calling findViewById again, which defeats the point of the binding. The same gap shows up in sibling bindings such as ViewFeedbackBinding, ItemNoOfferLeadsBinding and ActivityDetailCfFinancesBinding, so I am fixing them together.

I am adding @NonNull public final fields named after the constructor parameters and assigning each one in the constructor. I prefer this to getters because it is the shape callers already expect from a view binding, where they write binding.fbAddBank. According to the doc comment, card and root are the same object when the class is built by bind, so both fields will point to one instance. That is fine, but a test should pin it down.

The comment in ActivityDetailCfFinancesBinding says that none of the children are stored, which will no longer be true, so it probably needs updating. A test should inflate or construct the binding and check that every field holds exactly the view that was passed in.